UtilHelpers.kt's copied coroutine-start code reads JobSupport's COMPLETING_WAITING_CHILDREN marker and calls its unboxState through the class nn4. nn4 has neither member today, so that code cannot resolve them and does not compile. Both are wanted so the project builds again.

Today nn4 only declares b, the BitmapPainter entry with a $default mask, and m, the restart-lambda owner call. Both throw UnsupportedOperationException because no app job reaches them. UtilHelpers.kt's copy of startUndispatchedOrReturnIgnoreTimeout compares the result of makeCompletingOnce (S on kh3) against a JobSupport sentinel, then unboxes the state. It refers to both as members of nn4, so nn4 has to carry k and X. For the sentinel I use a plain new Object() in a static final field. Any compare against it is by identity, and this copy never produces that value. X only throws, like b and m, since the real library runs instead.

Other classes need matching entries in the same pass. kh3 needs Q, S and l0, and the Scaffold, pinnable-item, okio and reflect pieces that UtilHelpers.kt also copies need theirs. I also extend nn4's header comment. There is no behaviour to test, and compiling the project is the real check.